The analysis plugins still reach stored settings through `Preferences2` and name per-channel data as `Record2`. Those names say nothing about what the types are, and the codebase is moving to descriptive names: `UserPreferences` for persisted user settings and `TraceRecord` for a single record in a data sheet. The smoothing panel should follow the same names as the power filter, spectrum panel and alignment plugin. Otherwise the plugins are inconsistent and stop compiling once the old names are gone. Behaviour, preference keys and defaults must not change.

The smoothing panel reads and writes two doubles in the preference store. In `refresh` it saves the level slider value under `strings[4]` and the window slider value under `strings[3]`. When it builds its panel, and again when it processes a data sheet, it reads them back with defaults of 200.0 for the history window and 10.0 for the percent. The processing loop walks every record of the sheet as a `Record2` and works only on those that have samples. None of this logic is at fault. The issue is the vocabulary: the shared preferences facade and the record type are being renamed, and the sibling plugins (power filter, spectrum panel, spectrum alignment and others) are switching at the same time.

I'm going to do a straight rename of each `Preferences2` call to the matching `UserPreferences` method, keeping the same method name, key and default. I'll also change the loop variable's type to `TraceRecord`. I could leave a deprecated alias or a thin subclass so this file keeps compiling against the old names, but that just puts off the cleanup and leaves two names for one thing. The other plugins are being converted directly, so a direct edit here matches them. The keys stay exactly the same, so settings users have already saved should still load. That holds only if `UserPreferences` keeps the old storage node, which I still need to confirm in its implementation. I also need to check that `getDouble` and `putDouble` exist on it with the same signatures, and that `data.getRecord` now returns `TraceRecord`. The imports at the top of the file probably need updating too.

Nothing here should change behaviour, so compiling is the main check. A useful test would store a history and a percent value, open the panel, and confirm both sliders come back with those stored values. It should also confirm that a history whose absolute value is below 4.0 still marks the result invalid.